Right now, getSchools only returns the single school whose id matches, so a caller can't use it to list every school. Passing an empty id should return all rows in TB_SCHOOL. A non-empty id should still return the matching school as a list of zero or one rows.

The query behind getSchools is currently "SELECT * FROM TB_SCHOOL WHERE id =? LIMIT 1". It binds schoolId once and duplicates getSchool, only wrapping the result in a list. I want an empty id to mean "no filter". That lets one method cover both listing and lookup, so I don't have to add another DAO method. I'll change the @Query to "WHERE :schoolId = '' OR id =:schoolId" and drop LIMIT 1. Keeping the limit would cap the all-schools case at one row. Rows are probably unique by id, so a non-empty id should still return at most one row.

Since the named parameter appears twice, the generated SchoolDao_Impl needs two bind slots. It needs to acquire the query with 2 args and bind schoolId at indexes 1 and 2, with the same null handling at each. One edge case is a null id. Then "? = ''" and "id = ?" are both not true, so the query returns nothing, not everything.

Tests should check three things. An empty string should return every inserted school. A real id should return exactly that one. An unknown id should return an empty list. Callers of getSchools that might pass an empty string still need a look, because their results will now change.